The calculation code in the main activity still points at the old listener types for trend (page 2) and pass or intersection (pages 1 and 3) runs, and at the old repository entry point for loading passes. These are being replaced elsewhere, so the activity no longer builds or hands results to the refresh code it expects. All three calculation kinds should start and report results as before. The comment about where the pass task starts should also name the right place.

Right now the trend branch builds a TrendTaskListener and hands it to TrendComputeTask. The calculate branch wraps its page index, main and multi orbitals and the intersection flag in a CalcTaskListener before passing it to CalculateTask. The pass branch calls PassRepository.startPassTask, while its comment credits MoonConstants.startPassTask. The code around it has moved on. DetailsRefreshTask now casts its payload to TaskHolder and reads pageIndex and isStation. ClearGraphRunnable and GraphDataRunnable take a TrendPageListener as host. So whatever the activity passes in must be exactly those types, or the casts and field reads fail. TaskHolder implements ResultCallback with the constructor order (activity, page index, primary, secondary, isIntersection). TrendPageListener implements TrendListener with (activity, first info, infos, start, end, bundle). Both match the arguments already built here, so I can swap the types in place.

I don't want to keep the old listener classes as thin wrappers. DetailsRefreshTask's cast would break on a wrapper. I'll move the pass call to PassRepository.calculateCoordinates and fix the comment to match, but I still need to check that its parameter order matches the arguments here. I also need to find any remaining references to the old names. A test should start one run of each kind, pass on page 1, intersection on page 3 and trend on page 2. It should check that the STARTED result retitles the page without a ClassCastException. It should also check that non-intersection runs still use -Double.MAX_VALUE as the angle, and that the pass task returned by calculateCoordinates is still stored so it can be cancelled.